The EapSummary serializer, along with its siblings User, EapDetail and Reply, is written against placeholder helpers and single-letter methods instead of the real kotlinx.serialization and Kotlin runtime API. Calls like `output.x(descriptor)`, `output.s(...)`, `decoder.a(...)`, `SerializerUtils.nullable` and the `unnamed.*` imports make it hard to see what is encoded, when defaults are skipped, and what happens when fields are missing. The serializers should use the library's named entry points and standard annotations. The goal is code that maintainers can read, that can be checked against the library, and that keeps the same wire behaviour.

Right now `EapSummary.$serializer` opens a structure with `encoder.a(descriptor)` and gets back a type imported as `kotlinx.serialization.json.internal.b`. It writes with `s`, `v`, `t` and `o`, and closes with `w`. Deserialization starts with `decoder.a(descriptor)`. The constructor reports a failed mask check (3 != mask & 3) through `ErrorRouter.missingFields`. The child serializers come from `IntSerializer`, `StringSerializer`, `BooleanSerializer` and `SerializerUtils.nullable`, all imported from `unnamed`. The serializer class carries a `@DeprecatedApi` marker. Apart from the comments, nothing tells a reader which library calls these are.

The most important fix is the default-skipping guard. Every optional field is wrapped in `output.x(descriptor) || <value differs from default>`. Because `x` takes only the descriptor, it cannot answer per element. The real question is `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass its own index: 2 through 5 for department, dates, slot and venue, 6 through 9 for the four status fields, 10 and 11 for submittedAt and requester, and 12 for booked. The right-hand conditions stay as they are: non-null checks for the nullable strings, `Intrinsics.areEqual` against "pending", "pending", "na" and "principal", and plain `value.booked` for the boolean.

I also need to watch argument order. `output.s(0, value.id, descriptor)` puts the index first. `encodeIntElement` takes descriptor, index, value, so the id write has to be reordered and not just renamed. The string, nullable and boolean writes already put the descriptor first, so they map directly to `encodeStringElement`, `encodeNullableSerializableElement` and `encodeBooleanElement`. The structure ends with `endStructure`.

For the other references I am choosing the library's own names over keeping thin local wrappers. Those names are `PluginExceptionsKt.throwMissingFieldException` for the mask check, `BuiltinSerializersKt.getNullable` for the nullable wrappers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`, and `kotlin.jvm.internal.Intrinsics` for equality. A local wrapper would keep the mystery that makes this code hard to audit. The marker becomes `kotlin.Deprecated` with the "should not be used directly" message and `DeprecationLevel.HIDDEN`, which is what the plugin puts on synthesized serializers. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` still come from `unnamed`. I rename the unknown-index call to `throwUnknownField`, but I still need to check that `ThrowHelpers` actually has that method.

The same rewrite has to land in User, Reply and EapDetail, and probably in the other serializers too. User also swaps `Objects2.areEqual` for `Intrinsics.areEqual` in `equals`. EapDetail moves its lazy list serializers onto `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. Reply switches to the standard `CompositeDecoder`, `IntSerializer` and related types. The child-serializer array order has to keep mirroring the descriptor: nullable at indexes 2–5 and 10–11, plain strings at 6–9, int first and boolean last. Otherwise decoding will hand values to the wrong fields. The `throw null` after the missing-field call stays as a backstop.

Tests should check that encoding an EapSummary with all defaults writes only id and title, and that setting a non-default value, such as status "approved" or booked true, writes that single field. With encodeDefaults on, every field should appear, which shows the per-index guard is asked correctly. Decoding input that lacks title should raise a missing-field exception, not a NullPointerException. A round-trip with every nullable field populated should preserve all values. Similar round-trips for User and Reply, including their required masks 23 and 17, would cover the sibling changes.